The belt blocks' placement code computes facing from the player's yaw with a redundant explicit double cast. The cast is noise that makes the rounding look subtler than it is. The expression should read plainly, and every placed belt must face exactly the same way as today.

In func_149689_a, BlockBeltTungsten turns entity.field_70177_z into a quarter-turn index. It multiplies by 4.0F, divides by 360.0F, adds 0.5D, floors with MathHelper.func_76128_c and masks with & 3. That index then picks meta 2, 5 or 3, with a further branch for the last case. The float quotient is wrapped in an explicit (double) cast. Adding 0.5D already promotes the float to double, so the cast changes nothing. I drop it rather than rewrite the arithmetic, because the goal is readability with identical results.

The same expression appears in BlockBeltFilter, BlockBeltFastest, BlockBeltKinetic, BlockBeltFaster and BlockBeltTranslation. They should all get the same edit so the belts stay consistent. Other belt blocks probably need a look too.

A test should pin down the yaw-to-meta mapping before and after the edit. The comments give these cases: yaw 0 gives meta 2, 90 gives 5, 180 gives 3, and -90 gives 4. Negative yaws and yaws past 360 are folded back into range by the mask.